In GameState, the field that holds the mask of the most recently pressed key is named cursorRow. That name suggests a menu cursor position, but the field has nothing to do with cursors. Anyone reading recordKey, isLongPress or keyReleased is misled about what the value means. The field should have a name that says it is the last pressed key, and its doc comments should match. Behaviour must not change.

Right now cursorRow is set to the key mask in recordKey, and keyPressTime is stamped there too. clearKeys and the constructor reset it to zero. keyReleased sets it back to zero only if the released mask equals it. isLongPress returns true when it equals the requested mask and at least 400 ms have passed since keyPressTime. The javadoc on the field already calls it "the most recently pressed key", so the only problem is the name. A "row" name invites someone to reuse it for menu navigation, and that would quietly break long-press detection.

I'm renaming it to lastKey, which matches both its doc comment and how it is used. I'm not merging it into heldKeys. heldKeys is a bitmask of every key held down, while this field tracks a single key for long-press timing, and combining them would change behaviour. The rename has to reach every place the field is used: the declaration, the reset in the constructor next to heldKeys, recordKey, the chained assignment in clearKeys, the comparison in isLongPress, and the check in keyReleased. The isLongPress javadoc mentions cursorRow by name, so it needs the new name as well. The field is private, so no other class can depend on it. I should still search the rest of the file for any stray cursorRow uses before compiling.

This is a pure rename, so nothing functional should move. A test only needs to confirm that long press still works. Pressing a key and holding it past 400 ms makes isLongPress true for that mask. Releasing it, pressing a different key, or calling clearKeys makes it false.